The story bar's default cells do not honour the bar styling set in the config. Today the cell's bar setting keeps only the section count and the padding between items. Edge padding never reaches the cell's margins, and an unset vertical spacing falls to 0 instead of the style's usual default. I want every bar value the cell sees to come from the config's bar styling the same way the rest of the cell's look does. That includes start and end margins from the edge padding on a horizontal bar, and I want a test that holds this in place.

Right now `PeltedorView.cellSetting` builds the `InstanceSetting` by hand. The cover goes through `StoryGroupStyle2` and the energized part through `LazyStoryGroupSettings`. The bar, though, is copied straight from `config.bar`. That means `section ?: 1`, `horizontalPaddingBetweenItems ?: 0`, `verticalPaddingBetweenItems ?: 0`, a transparent background and all four margins fixed at 0. So any edge padding in the config is dropped. The vertical spacing also ignores whatever default the style would pick for the cover size. The title text style is a literal `StoryGroupStyleText` with the shadow off and zeros.

Patching the bar branch in place with more config lookups would copy the style logic a second time. It would also drift again the next time a rule changes. The better route is to let one builder produce the whole setting. `InstanceSettingsFactory.buildInstanceSetting` reads the bar through `StoryGroupIconStyle` (kind 0), the cover through `StoryGroupStyle2`, and the energized part through the lazy settings. `cellSetting` then becomes a single call with no server style and no view params. Because the factory forces every lazy `.value` and casts numbers through `Number`, Int and Float sources both convert. A null value would throw, though, so the providers behind the bar style must always return something. The title font and shadow come from the group and config value providers. The shadow stays off because no source sets one.

The edge cases are about orientation and defaults. On a horizontal bar, the horizontal edge padding should become the start and end margins, and the vertical edge padding should not apply, so top and bottom stay 0. When no vertical spacing is set, the cover is probably large by default, and the value should then be 15 dp scaled by the display density rather than 0. The default orientation is probably horizontal. I should confirm that with the builder rather than assume it.

On the test side, `barOf` needs a bar-styling parameter that defaults to an empty `PeltedorBarStyling.Builder().build()`. It passes that through `setBarStyling`, so the existing tests keep their behaviour. The new test builds a bar with 2 sections, horizontal edge padding 20, vertical edge padding 30 and padding 7 between items. It checks that the first cell's `setting.bar` has sections 2, item padding 7, start and end 20, and top and bottom 0. It also checks that the vertical item padding equals 15 dp rounded at the cell's density, and that the title text's `shadowVisible` is false.